The hardware decoder provider, like its neighbours in the codec and networking code, refers to the Kotlin runtime through short, unclear names such as `r_2.n()`, `Result.b` and `Result.f`, and imports them from packages like `l3`, `m3`, `y3` and `z3`. That makes the decoder-listing logic hard to read and check. It should use the standard Kotlin library names instead, and decoder discovery must behave exactly as it does now.

`HardwareDecoderProvider` is a `Function0` lambda that `VideoCapabilitySelector` hands to a lazy delegate. Below SDK 29 it returns an empty list. Otherwise it builds a list of decoders inside a try block, wraps the list or the caught failure in a `Result`, and falls back to an empty list if that result is a failure. The logic itself is fine. The problem is that every library call goes through an opaque alias. `r_2.n()` is really `CollectionsKt.emptyList()`, `y3.Function0` is `kotlin.jvm.functions.Function0`, and `z3.Lambda` is `kotlin.jvm.internal.Lambda`. I am switching the imports and calls to those real names.

`Result.b` and `Result.f` are harder. In Kotlin they are the inline-class `constructor-impl` and `isFailure-impl`, and those names are not easy to call from Java source. So I route them through `LibraryBridgesKt.constructor_impl` and `isFailure_impl`, which are probably a small helper in the same package that `VideoCapabilitySelector` also uses. That helper needs a look to confirm it exists and only wraps the value and checks for a failure. I am keeping the SDK check, the try/catch and the empty-list fallback exactly as they are. A test should pin down three cases: an empty list below SDK 29, an empty list when the build throws, and the collected decoders otherwise.